The real-name verification screen and the personal data screen both copy a gallery-picked image into a file before uploading it, using the same hand-written copy code. If a read or write fails partway, neither stream gets closed. I want one shared way to do this copy that always releases its streams and tells the caller whether it worked. On failure, both screens should keep showing "请重新获取！".

Right now ShiMingRenZhengActivity and PersonalDataActivity each open an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on the target file. They copy through an 8192-byte buffer and call close() at the end of the try block. If read or write throws, control jumps to the catch before either close() runs, so the file descriptors leak. The catch prints the stack trace, shows the toast and returns. The two copies are identical apart from the target file (file versus mHeadFile).

I'll add a static saveToFile(Context, Uri, File) to ImgTools, since that is already the image utility class. It uses try-with-resources so both streams close on every path. It returns a boolean rather than throwing, so each caller becomes a single check of the result, keeps its own toast and return, and drops the java.io imports it no longer needs. Making the method take a Context instead of being an Activity helper means any screen can use it. A test should check that the bytes are copied exactly, that true comes back on success, and that a Uri that cannot be read returns false without leaving streams open.